Posting to a group sometimes hangs or silently fails. If some images were already uploaded, for example after a failed attempt or after joining the group, submitting again leaves the progress dialog spinning and nothing is posted. After one voice post attempt, a retry sends the wrong data. Declining the join-group prompt leaves the progress dialog stuck. Text with a phone number or external link is quietly rejected: the send button stays disabled and no message says why. Posting should complete or fail clearly, with visible feedback, so users can retry or fix their content.

The image upload runs as a chain. uploadPhoto handles one position, and the response handler for request codes 5000..5009 moves the chain on. When an image already has an entry in uploadedUrls, uploadPhoto returns without making a request. Nothing then calls the next position or sends the post. So when a user resubmits after a partial upload, or when submitPost runs again after a successful join, the chain stops at the first image that is already uploaded. The progress dialog stays open and the post is never sent.

In that skip branch, the chain has to keep going the way a finished upload would. I check how many URLs are already in uploadedUrls. If that count covers every entry in photoPaths, or every entry but a trailing null placeholder, I set attachmentUrls from collectUploadUrls and call sendPost(true, false). Otherwise I recurse to position + 1. I keep the recursion rather than a loop so the skip path looks like the existing response-driven chain, and the send decision works the same on both paths. The response handler's own completion test still needs a look to confirm it matches this one. A mismatch could send the post twice or never. The placeholder clause matters because the picker's placeholder counts as an entry in photoPaths. Since attachmentUrls can now be set early, I also clear it at the start of each submission, so stale URLs from an earlier attempt are not reused.

Voice has a related problem. When the voice upload succeeds, the handler writes the remote long URL back into voicePath. If the post then fails and the user tries again, the upload code gets a URL where it expects a local file. I add a separate voiceUrl field for the remote address. voicePath keeps the local file, and sendPost puts voiceUrl into attachmentJSON for postType 3. sendPost(false, true) is still called from the voice response, and useText false still skips the duplicate check.

For the join-group error, httpReqDataError shows a dialog and returns false, keeping the progress dialog open so a join can resubmit. The negative callback is null, so declining leaves the spinner up for good. I pass a callback that calls DialogUtils.closeProgress. The positive path, PostAddUpdateRunnable, stays as it is.

In sendPost, accounts that are not Yss accounts get rejected when contentText has a phone number or an external URL. Right now that only closes the progress dialog. sendButton is probably still disabled from the submit, and the user gets no explanation. I re-enable sendButton and show a toast for each case: "帖子内容不能包含手机号码" and "帖子内容不能包含外部链接". Accounts that pass YssAccountCheck are unaffected.

Tests should cover these cases. Resubmitting with some images already in uploadedUrls uploads only the missing ones and sends once. Resubmitting with every image uploaded, with or without a trailing placeholder, sends at once with the right attachment list. attachmentUrls from a previous attempt does not leak into a new one. A voice post retried after a failure uploads the local file again, and the post carries the returned URL. Declining the join prompt closes the progress dialog. Phone or URL content from an ordinary account shows the matching toast and leaves the send button enabled.